The timer bottom sheet (drag handle, header, time pickers, quick-pick chips, start button and the dotted countdown ring) is still built on the old app theme and its own component and state types. The rest of the app is moving to the shared Pura design system, so this sheet looks inconsistent and no longer lines up with the shared components and timer state. The sheet should use the design system's spacing, typography, colours and components, and keep the same behaviour: the same duration passed when starting, the same progress ring, and the text still hidden at zero hours and zero minutes.

Right now the sheet takes all its spacing from `AppTheme.spacing` (`screenPadding`, `sectionGap`, `itemGap`, `iconGap`, `chipTopGap`), its type from `AppTheme.typography`, and its text colour from `AppTheme.colors`. It reads font sizes through `fontSizeResource`, starts the timer with `timerState.durationMillis`, draws progress from `progressState.fraction`, and `isTimerFinished` takes a `TimerProgressState`. The drag handle, dismiss gesture, picker, buttons, progress indicator, shortcut type and picker data all come from local or older sources. The aim is to point each of these at the design system and the shared timer code without changing what the user sees or does.

For spacing I need a consistent mapping onto `PuraTheme.globalDimens`. `screenPadding` becomes `paddingNormal`, `sectionGap` becomes `paddingLarge`, and `itemGap` and `iconGap` become `paddingSmall`. `chipTopGap` also becomes `paddingNormal`, and I keep it the same on all three chips so they still sit in one row sharing `oneHourRef.top`. The header style changes from `headlineMedium` to `headerSmall`, since that is the design system's header style. Picker labels keep `bodyLarge` with SemiBold. `textPrimary` keeps its name under `PuraTheme.colors`. The dismiss strip's height follows `sectionGap`, so it becomes `paddingLarge`, and the comment about the gesture covering the whole strip still holds.

Instead of rewriting every call site, I'd import the design system pieces under the names this file already uses. `detectSlideDownToClose` comes in as `dismissGesture`, `BottomSheetDragIndicator` as `DragHandle`, `ListItemPickerSelectionBox` as `PickerSelectionBackground`, `TimeShortcutButtonType` as `TimerPreset`, and `TimerTimePickerData` as `TimerPickerData`. The composable bodies then stay readable and the change stays mostly mechanical. A full rename would make the file harder to review for no change in behaviour.

Some APIs don't map one-to-one. The shared timer state exposes `inSeconds`, not milliseconds, so the start callback has to receive `inSeconds * 1000` to keep `onStartTimer` in milliseconds. I should check the type of `inSeconds`. For hour-scale durations an Int product is probably fine, but I want to be sure. The progress value becomes `progressState.progress`, and `isTimerFinished` now takes a `TimerSnapshot`. It still compares only hours and minutes, so seconds still don't count. The design system's `CircularDottedProgressIndicator` takes radii rather than a size and a stroke width. I pass `circleRadius = indicatorSize / 2` and `dotRadius = strokeWidth / 2`, which keeps the `indicatorSize / 27` proportion. The old `indicatorColor` maps to `circleColor`. The old `dotSize = 8f` maps to `dotSpacing = 8f`, and that one needs a visual check because its meaning differs. Font sizes move to `fontDimenResource` with the same dimen resources.

Other call sites have to follow. The start and progress code paths depend on the shared timer state from `rememberTimerState`. Sibling screens are getting the same theme move, and I still need to check that anything else calling these timer types compiles against the new ones.

A test should pin down a few things. Picking hours and minutes and tapping start should call `onStartTimer` with the same millisecond value as before. The countdown text should be hidden when hours and minutes are both zero, even if seconds remain. The ring should show progress from the snapshot. All three chips should still share a baseline. A screenshot comparison would catch any drift in spacing or ring size.